The back-to-exit test on the main screen covers only half of the behavior. It checks that the first back press shows the "再按一次退出甜心嗨购" toast and that a press more than 2 s later warns again. It never checks what happens on a second press within 2 s, which is meant to finish the activity and end the process. That path has no test, so a regression there would go unnoticed. The test should cover the quick second press and confirm that the app exits with status 0 and the activity is finishing.

Right now backWarnsBeforeExit dispatches back key events to MainActivity and asserts the toast text and that isFinishing stays false. Its doc comment says outright that a second press within 2 s ends the process, and that is exactly why the test stops before that step. If the activity calls System.exit, a real call inside the test would kill the JVM running the suite. To exercise the branch I need to intercept the exit rather than let it happen.

I'm going with a temporary SecurityManager. Its checkExit throws a SecurityException carrying the status, and its checkPermission is a no-op so every other permission check keeps passing. Right after the last warning I send one more back press with no clock advance in between. That press should land within the window and reach the exit call. The test then expects the exception, asserts its message reads "exit 0", and calls fail() if nothing is thrown. A finally block puts back whatever security manager was installed before, so later tests aren't affected even when an assertion fails. Once that's done, isFinishing should be true. That assumes the activity calls finish() before System.exit, which I still need to confirm in MainActivity; otherwise the assertion won't hold.

I'll also need imports for Permission and Assert.fail, and the doc comment should now say that a press within 2 s ends the process. One caveat: on newer JDKs, setSecurityManager is deprecated or refused, so the test JVM's version probably needs a look.